When a user picks a suggested community keyword in the store search screen, the handler reaches the presenter through repeated manual casts to StoreResourcePresenter. That is noisy and fragile. Calls to save history and request resources should go directly through the activity's presenter, with the null-safety kept.

Right now the click handler in StoreSearchResourceUpdateSearchKeyword casts activity.mPresenter to a nullable StoreResourcePresenter twice, once for saveHistory(bean) and once for requestResourceByCommunity(bean.id.toString()). The cast makes sense only if mPresenter is declared with a more general type. It is probably already typed as StoreResourcePresenter on the activity, or can be, which makes the cast redundant. If it is not, the direct calls will not compile, so I need to check the activity's declaration before dropping the casts. If the field is a generic base-typed presenter, the typing has to be fixed there rather than hidden behind casts at every call site.

I keep the safe-call operator so a null presenter still skips both calls instead of crashing. Everything else in the handler stays the same: updating mLastSearch, setting the search text, and hiding rlCommunity. After this, the presenter import is unused and should go. A test should pin down that selecting a keyword still saves history and requests resources using the bean's id as a string.